Picking a colour swatch while a logo sticker is selected should recolour only that sticker. Today, other logo stickers loaded from the same image also change colour. Users expect each sticker to keep its own colour, so the swatch must affect only the selected one.

The swatch handlers in CreateLogo build a ColorMatrixColorFilter and apply it to the drawable from getDrawable() on the current DrawableSticker. They then set that drawable back and call stickerView.replace. Android drawables loaded from the same resource share constant state. So setting a colour filter on one instance probably leaks to every other sticker built from the same logo. Calling mutate() before setColorFilter gives the current sticker its own state and leaves the others alone. This is the smallest fix, and it keeps the set-drawable-then-replace flow as it is. Copying or re-decoding the image would cost more. The same pattern appears in two handlers, and both need the change.

For the test, I add a second logo before the selected one. After clicking swatch index 2, the selected logo must draw red at its centre and stay transparent at the corner. The other sticker's drawable must still have a null colour filter.